When I open a drawer screen such as the news list from the main screen and then press back, the main screen comes back broken. The car-class chips appear without their prices, and when there is a current order its sheet at the bottom does not show again. A coroutine of the screen's can also fail along the way. The main screen should come back exactly as it was: the chips with their prices and the current order's sheet in place, with nothing thrown. Leaving the main screen and returning to it is an everyday path, so this needs to work.

When the main screen's view is made again, `getBottomSheetBinding` finds an `OrderViewImpl` by `R.id.order_view_impl` inside `requireView()` and returns its `FragmentOrderViewItemNewBinding`. That order view lives in a page of the pager that `CurrentOrderSheet` builds. After a return from a drawer screen, the page there is probably an old one, kept from the first view, or not there yet. In either case the lookup gives nothing usable, and whatever lays out the sheet from that binding fails or measures a view that is no longer on the screen. I want the sheet to be the pager itself, which is made together with the view, so `getBottomSheetBinding` should simply return `getOrdersBinding()`. For that, `OrdersBinding` needs a `root` (the `ordersPanel`'s view) that `MainHostLayoutCoroutine` can lay out. I still need to check that every caller of `getBottomSheetBinding` uses only its root, and then drop the now unused import.

The chips fail for a different reason: the order of the collectors in `callbacks`. The prices collector (25, on `orderService.allItems`) is launched before the one on `loadedCarClasses`. On a view made again, both flows already hold values, so the prices probably arrive while there are no chips yet, and the chips are built afterwards with no prices. If I launch the car-class collector before routePoints and allItems, the chips exist when the prices are put on them.

Other files have to change with this. `CurrentOrderSheet` must drop the old `OrderViewFragment`s, stop the pager restoring saved state, and reset `pendingRequests` so the new pager gets its pages. `SheetLayoutListener` must remove itself from the observer it was added to and skip scrolling for a root that is no longer attached. Two tests should pin this down. The first goes back from the news screen and expects the chips to read "от 100" and "от 150" again. The second has a searching order on the server and expects the sheet to be shown with that status and no uncaught throwables.